The class behind binary .xls workbooks is named PlainDocument, which says nothing about what it represents and reads oddly next to XlsxWorkbook, its .xlsx counterpart. The class should be renamed to match its role. Every cast, type check, field, constructor and comment that refers to it should follow, so the code reads consistently and behaviour stays exactly the same.

In the cell renderer, the font path casts CellRenderer.mWorkbook to PlainDocument in three places. It calls getFont((short)0) when the cell has no sheet font, findFont with the eight attributes (bold weight, palette colour, height, name, italic, strikeout, super/subscript, underline) to reuse a matching font, and createFont when none matches. Nothing here is broken. The class name is just misleading, since it is the .xls workbook and lives beside XlsxWorkbook. I'm renaming the type across the project rather than adding an alias or a subclass, because a second name for the same class would leave the confusion in place.

This file needs only those three casts changed, and the logic stays as it is. The rest of the rename touches the class declaration and its constructor, WorkbookLoader's construction, the instanceof checks in Quicksheet and ReferenceTracker, the fields and constructors of CellModel, RowModel and WorksheetModel, the cast in FormulaRecalculator, and any Javadoc or comments that name the old class. PlainDocumentHelper keeps its name. A clean compile is the main check. A test could load an .xls file and confirm that getDocumentExtension still returns ".xls" and that applying a font still reuses or creates fonts as before.